Screens fed by the cloud-power presenter (power info, earnings, order records, energy list and project info) each handle unreadable server replies on their own. Empty replies and non-JSON bodies such as error pages are handled by separately written code in every callback, and the same pattern recurs across the other presenters. The handling is easy to get subtly wrong or to drift apart. Every reply should be read the same way: a reply that cannot be read leaves the screen as it is once the loading indicator is dismissed, and it never crashes the callback.

In CloudProjectPresenter, each of the five response callbacks dismisses loading, then declares a bean variable, calls JSON.parseObject inside a try block, and returns from the catch on JSONException. A null check on the result follows right after. The same six-line block appears in the earnings, order-record, energy-list and info callbacks, and again in QuickOrderPresenter, EarnRecordPresenter, FishPresenter and VerifyCodePresenter. The copies already differ: FishPresenter catches Exception, while the rest catch JSONException. That is the drift I want to stop.

The repetition is the cause. Each caller re-decides how to treat a bad body. Every one of them already guards the result with a null check, so the cleanest single rule is to return null when parsing fails. I am adding a small utility, JsonUtils.parse(text, type), in the utils package. It wraps JSON.parseObject and maps JSONException to null. Each callback then becomes a single assignment, and the existing null check carries the "do nothing" path. I considered having the helper take a callback, or return an Optional-like wrapper. Neither suits the code, which is built around plain null checks on beans and then on their data field. A null return drops in without touching any downstream logic.

In this file the behaviour holds. Before, a JSONException returned early. Now it gives null, and the very next statement returns on null. An empty string probably already comes back as null from fastjson, and it still does. The info callback passes responseStr directly, without toString(), and I keep that as it is. One edge deserves a look. FishPresenter used to catch any Exception, and the helper catches only JSONException. So a different runtime exception thrown by fastjson during bean mapping would now escape that callback. I should check whether that can happen for UserInfoBean, or decide deliberately that it is acceptable.

After the change, this file no longer needs the JSON or JSONException imports, so I drop both. I need to confirm that nothing else in CloudProjectPresenter still calls JSON directly, or it will not compile. QuickOrderPresenter and VerifyCodePresenter keep their JSON import and lose only JSONException, probably because they use JSON elsewhere. That also needs a compile check. Every touched presenter gains the JsonUtils import.

A test should pin down the helper's contract. Valid JSON yields a populated bean, a non-JSON body such as an HTML error page yields null rather than throwing, and empty text yields null. At the presenter level, a malformed reply should leave the view with only dismissLoading called and no data method invoked. A well-formed reply should still reach the view exactly as before.